The network callbacks in the post and conversation screens name the response parameter of `onSuccess` with the single letter `k`. Across the files that use these callbacks, this makes it hard to see that the value is the Retrofit response holding the headers and body. The parameter should carry a descriptive name, so that the code reads clearly. Behaviour must stay exactly as it is: token storage, pagination, the empty state and list filling.

In `getPosts`, the `onSuccess` override takes a `retrofit2.Response<PostModel>?` called `k`. It saves the `x-access-token` header to SharedPrefs. If page 0 comes back with empty data, it shows the empty-post message. Otherwise a pageSize of 0 is set from the first page's size, or 20 when there is no data, and the recycler view is filled. Paging is marked finished when pageSize is greater than the returned size, or 0 when the size is missing. The name `k` tells a reader nothing, and the same name appears in the join, leave, mute, report, caption, search, members and default-channel callbacks. So I will rename it to `response` in all of them rather than only here, keeping the convention consistent.

This is a pure rename. Every safe-call chain, the `!!` on the page-0 emptiness check, the `?:` fallbacks and the operator precedence in the `pageSize >` comparison all stay character-for-character the same. I should check that `response` does not shadow any other name in these scopes. Also, overriding with a different parameter name than the base `OnNetworkCallback` declares should give only a named-argument warning in Kotlin. No new behaviour needs a test. The existing pagination and empty-state behaviour should simply still hold after the rename.